The project's helper classes for saved search keywords and stored video-type searches are being renamed to clearer, consistent names. This search-history list adapter still uses the old names. It needs to work with the renamed helpers so the build keeps working, while clearing search history behaves exactly as before.

Today the adapter's clear action switches on `type`. For 0, it gets `HctApplication`, builds a `DbKeywordController` from `app.getDbKeywordAdapter()` and calls `delete` on each `KeywordEntity` in `mEntities`. For 1, it calls `VideoSearchStoreUtil.save(mActivity, "")` to blank the stored video search. The same rename effort touches other adapters too; the exam detail adapters move from `Utils.pxToDip` to `AppUtil.pxToDp`. So this is a naming cleanup, not a behaviour change.

I will point the imports and calls at `KeywordDao`, built from `app.getSearchKeywordDatabase()`, which deletes each entity with `deleteKeyword`. I will also use `VideoTypeStore.saveVideoTypeSearch(mActivity, "")`. I will keep the control flow as it is rather than adding wrappers or compatibility shims, since the goal is a clean rename.

I still need to confirm three things. First, that `deleteKeyword` matches the old `delete` for a single entity. Second, that `getSearchKeywordDatabase()` returns the type the `KeywordDao` constructor expects. Third, that every other caller of the old names is updated elsewhere.

A test should check two things. Clearing with type 0 should leave no stored keywords for the listed entities. Clearing with type 1 should leave the stored video-type search as an empty string.